When a remote connection can't be set up in WLSJMSSyncMessenger (queue activation fails, or registering with the remote messenger throws), or when an existing remote handle is overwritten after a remote server bounces, the JMS queue that was created for it is abandoned without being torn down. These orphaned queues pile up. Each discarded connection's queue should be cleaned up.

Right now, establishAllRemoteConnections builds a RemoteConnection, activates its queue, and registers m_localUrl with the remote messenger. If activate() throws a JMSException, or the registration step throws a RemoteException, the loop only logs a warning and continues. The connection object, which already owns a queue, is simply dropped. Likewise in enqueue, when an existing remote handle is replaced, the code logs "Overwrote existing remote handle" and forgets the old connection, leaving its queue alive. Nothing ever calls destroy() on these queues, so they probably keep holding JMS resources.

I'll add a small private helper that calls connection.getQueue().destroy() and logs any JMSException as a warning instead of throwing. Cleanup runs on paths that are already handling an error, and a second failure there must not abort the loop or the enqueue. I'll call it before each continue, and on the overwritten connection in enqueue (cast to RemoteConnection). In the activate-failure case the queue may only be partly set up, so whether destroy() behaves there still needs a look. Tests should check that destroy is called once for each discarded connection and that a throwing destroy does not stop processing of the remaining connections.